The four-tab date-range strip (今日, 昨日, 本周, 本月) and the tab base class it extends use member names that are unreadable glyphs. This covers the styling hooks, the title lookup, the label and page lists, the pager binding call and the list fragment's factory. Reading or extending the strip is guesswork, and adding a new tab subclass means copying opaque method names exactly. I want these members to have clear, descriptive names across the base class, the list fragment and this strip. Behaviour must stay exactly as it is: same labels, same order, same pages, same text styling.

Today sbdsn1 extends the generic tab base class with String items and overrides five hooks whose names are single unreadable characters. One returns text size 17 for the selected tab and 15 otherwise. One returns Typeface.DEFAULT. One returns 0 as a background resource. One returns Color.WHITE. The last returns the title at a position from an inherited list. The private setupTabs fills that inherited label list with the four Chinese labels. It then adds four fragments, one per imsjkdub5 range, built by a static factory on the list fragment class. Finally it calls an inherited method that binds the host fragment and the ViewPager2. The comments explain the contract, but the identifiers convey nothing.

There is no functional bug. The problem is that every name here is defined in the base class and in the fragment class, so it cannot be fixed locally. I will give the base class readable names for its abstract hooks (text size, typeface, background resource, text colour, title), its two protected lists (items and fragments) and its binding method. I will also rename the fragment factory to the usual newInstance form. I prefer a straight rename over adding readable wrapper methods beside the old ones. Wrappers would leave two names for each hook, and subclasses might override the wrong one. Keeping @Override on every method means the compiler flags any subclass I miss.

Other subclasses of the base class probably exist and must get the same renames in the same change, or they will stop compiling. Other callers of the fragment factory need a look too. The renamed imports point at the same packages as before, so only the simple class names change. I am deliberately leaving the strip's own class name, the imsjkdub5 enum, bindPager and configureTabs untouched. bindPager is the public entry point callers already use, and widening the change risks breaking them. Under the new name, the title lookup still reads the label list directly, so it is still only valid after bindPager has run, as its comment says.

A test should fix the observable behaviour. After bindPager, the titles at positions 0 to 3 are 今日, 昨日, 本周, 本月 in that order. The pager holds four pages, matched by index to TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH. The selected tab reports size 17 and the others 15. The colour is white for both states and the background is 0. The binding still happens only after both lists are filled.